In the family doctor group chat, tapping the group's title at the top does nothing. Doctors have no way to see who is in the discussion group from inside the chat. Tapping the title should open the existing discussion-group members screen. That screen should carry the group's name as its heading and list the group's doctors: the managing doctor, plus the signed-in doctor when that is someone else. A UI test should cover the flow.

At present GroupChatActivity binds `common_title` only as the `tvTitle` TextView, with no click listener. The only handled clicks are back and the end-inquiry toolbar button. I'll add `R.id.common_title` to the `@OnClick` set and handle it in `onClick`. The binding class must change to match: it has to find the view as a required view, cast it to `tvTitle`, keep a reference, attach a DebouncingOnClickListener, and clear that listener on unbind. I'm reusing DiscussGroupmanActivity rather than building a new screen. It already takes a parcelable list of InPatientCheckStaffModel under "InPatientCheckStaffList" and a "ShowTitle" string, so I only need to build that list. The group info gives me the managing doctor's name, portrait and userId. The login model gives the current doctor's staff name and photo. I add the current doctor only when the userIds differ, so a manager viewing their own group is not listed twice. Until `mFamilyDoctorGroupInfo` has loaded, a tap should do nothing, matching how the end-inquiry button guards.

The test signs in, opens group g3002, and waits for the state text "进行中" so the group info has loaded. It then clears AndPermission's request screen and clicks the title. It asserts that the next screen is DiscussGroupmanActivity with "赵敏的家庭医生团队" in `tv_patientMsg`. It also checks that the recyclerview adapter holds exactly 2 items, "王建国" and "李明". That pins both the manager entry and the non-duplicated signed-in doctor.